Image loading leaks threads. The list adapters create a fresh image loader on every bind, and each one brings its own pool of download threads that are never shut down. Scrolling through a long list piles up idle threads. Downloads should run on a small, bounded set of threads whatever the number of loaders.

Today each ImageLoader builds its own executorService with Executors.newFixedThreadPool(3). The adapters probably construct a new loader per bind, though I want to check that claim in them. If so, every bind can start up to three more threads. Nothing shuts a pool down, and fixed-pool threads don't time out, so they stay alive after the loader is dropped. Making the pool static means every loader queues onto the same three threads. Changing the adapters to reuse one loader is an alternative, but it touches several callers. Even then, a per-instance pool would still leak whenever someone creates a loader casually.

The memory cache, the imageViews map and the handler stay per-instance. That means caching across loaders is still not shared, which is a separate matter. A shared pool never shuts down, but that is fine for process-lifetime work. Queued downloads from loaders that are gone still run; the imageViews check should keep stale bitmaps from being set. A test should build many loaders, request images from each, and confirm the count of live download threads stays at three.